The test comments in GiftTest start with codes like "J63:", "J64:" and "J23, J63:" before saying what each test checks. These codes mean nothing to a reader. They send you looking for some outside list that a newcomer cannot find. They also go stale once that list moves or is renumbered. I want each comment to be only its plain description of the behaviour under test. The comments should read on their own, and the test code should stay exactly the same.

Right now each test in GiftTest has a one-line comment that begins with an identifier prefix. Examples are "J63:" on sendsGift, giftWithoutFlintIsRefused, sendsAfterTooLongCount and showsGiftRanking. rewardHeaderCountsPeople has "J23, J63:" and sellsAllGifts has "J64:". After the prefix comes a readable sentence, such as "without enough flint the gift is refused and nothing is given". The prefix adds nothing a reader can use in this file. The sentence already says what the test pins down.

The fix is to drop the prefix and keep each sentence word for word. I considered mapping the codes to something meaningful or moving them into test names. I'm not doing either. The test names (sendsGift, sellsAllGifts and so on) are already descriptive, and renaming would be churn on top of churn. Nothing changes in the test bodies, assertions or annotations, so the tests behave exactly as before. That includes the 19-flint check and the "等1人本月为TA打赏" header check.

Other files probably carry the same kind of prefix in their test comments. Those need a look so the cleanup is consistent across the test suite, not just this one class. There is no new behaviour to test. The existing tests simply need to compile and pass unchanged, which confirms that only comments were touched.